DASH thumbnails taken from tiled image sprites come out wrong when the tile grid is not square. The rows and the columns get swapped, so the wrong region of the sprite is cut out for a given time. Non-square grids should select the correct tile.

In DashThumbnailResolver, the code destructures the pair from DashThumbnailTileUtils.getTileGrid(representation) as (tileRows, tileColumns). The grid descriptor in a DASH thumbnail representation is normally written as columns by rows, for example "10x5" meaning ten across. So getTileGrid probably returns columns first, and the positional destructuring here quietly swaps the two. Square grids hide this because both values are equal. With any non-square grid, the tile width, tile height and per-tile index maths come out wrong.

The smallest fix is to reorder the names in the destructuring to (tileColumns, tileRows). That keeps getTileGrid and any other callers as they are, instead of changing its return order. I still need to check that getTileGrid really returns columns first and that no other caller assumes the opposite order. A test should use a non-square grid such as 10x5 and check that the computed tile position and size match the expected column and row for a given time.